On the Set11 list screen, the list stays empty until the interstitial ad loads. If the ad never loads, because of no network or no fill, the user sees a blank screen. The list should show right away, and it should still be there after the interstitial loads.

Right now Set11's onCreate sets up the AdView and the InterstitialAd and leaves the list without an adapter. The list is only filled in displayInterstitial, and only the interstitial's onAdLoaded callback calls that. The existing test pins this behaviour down: it asserts that the macList adapter is null right after create. So the whole screen depends on an ad that may never arrive. displayInterstitial already runs its list setup on every call, whether or not show() ran. It only calls show() when interAd.isLoaded(). That means it is safe to call it once at the end of onCreate as well. A fresh interstitial won't be loaded yet, so no ad shows there and only the list gets filled. I'd rather do that than move the list setup out, because it keeps the change small and keeps the class's doc comment and layout close to what they are now.

When onAdLoaded fires later, it calls displayInterstitial again, which shows the ad and rebuilds the list. I need to update the class comment and the inline comments, which currently say onCreate leaves the list empty. The test should check that the list contents (cel11a and cel11b) and the tap-through work right after create. It should then check them again after the main looper idles.